The splash screen no longer compiles against the current libraries. Several dependencies have moved or changed shape. The immersion-bar helpers now come from the standalone library instead of the in-house commonutils copy. The ad callback, the permission helper and some utilities live in new packages. AdKeys exposes its codes as Kotlin properties rather than Java-style getters. The splash ad helper takes its "go to main" callback differently. The splash activity, and the other screens that use these classes, need to build and behave as before on top of the relocated APIs.

SplashActivity still imports BarHide and ImmersionBar from com.seldeno.next.common.commonutils.immersionBar. It imports AdCallback from app.ad.common and PermissionHelper from app.device.permission.impl.helper. Those packages have moved. The immersion bar classes now come from com.gyf.immersionbar, AdCallback is in ad.common next to AdCodeUtils and the other ad classes, and PermissionHelper is at app.permission. The class names don't change, only where they come from, so I'm repointing the imports and leaving the call sites alone. The same immersion-bar move affects many other activities and fragments, along with a few other moved packages, so those files get the same import fixes.

Two call sites in this file also need adjusting. The sdHelper lazy block calls setToMainCallBack(...) with an SdHelperToMainCallBack. SplashAdHelper now probably exposes a Kotlin property for this, so I assign toMainCallBack directly. SdHelperToMainCallBack becomes a Kotlin class implementing (Int) -> Unit that forwards the value to splashActivity.sendForce, which probably matches the property's function type. I still need to check that sendForce is reachable from that class in the same package. Second, AdKeys.getTTXJ_OPEN_AD_KP_CODE() and getTTXJ_XIEYI_AD_KP_CODE() become property reads, AdKeys.TTXJ_OPEN_AD_KP_CODE and AdKeys.TTXJ_XIEYI_AD_KP_CODE. I'm not adding a getter shim to AdKeys because every call site should use the new API directly.

Behaviour has to stay exactly the same. jumpType 7 still requests the open code with 50, jumpType 8 requests the xieyi code with 51, and any other value requests nothing there. The main check is that the project builds. Beyond that, a test or manual run should confirm that both jump types request their ad and that the helper's callback still reaches sendForce with the value it is given.